QuickLoginFragmentInjector sets the fragment's view-model factory by casting the QuickLoginFragment to BaseFragment and writing BaseFragment's viewModelFactory field. It should instead set the factory through the field the fragment exposes for it. That keeps the injectors consistent with the fragment's current field names and removes a needless dependency on BaseFragment.

Right now the inject method casts componentCallbacks to QuickLoginFragment and fills androidInjector, sessionManager, alertRepository and repositoryCoordinator directly. For the view-model factory only, it upcasts to BaseFragment and writes viewModelFactory, taking the value from appComponent.viewModelFactoryProvider.get(). That write is the only reason BaseFragment is imported. The same pattern shows up across many sibling injectors, so the factory field is probably being renamed or moved and the injectors have to follow. I will write quickLoginFragment.baseViewModelFactory directly and drop the import. The value still comes from viewModelFactoryProvider, so nothing changes about what gets injected, and the other assignments stay as they are.

One thing to be careful about is that not every injector targets baseViewModelFactory. QuickLoginInjector3 writes quickLoginViewModelFactory instead, so I should confirm which field this injector is meant to fill and not copy one pattern everywhere blindly. Each injector class also needs the field to be reachable from its package. A test should inject a QuickLoginFragment and check that baseViewModelFactory is non-null and came from the app component's provider.